The contact-reading code in PcCategory has three private helpers named only by a trailing letter: getCommonDataC, getCommonDataD and getCommonDataE. Nothing in the names says which Data kind each one queries. One Chinese comment above each helper gives a hint, and the generic getCommonData refers to them as "the C, D and E variants". Someone building a ContactInfo has to open each helper to learn which one reads organization, structured-name or nickname rows, and it is easy to pick the wrong one. The helpers should have names that say what they read, and the code that builds ContactInfo should read clearly. Behaviour must not change.

Today the ContactInfo builder fills its fields through three private helpers with opaque names. getCommonDataD supplies firstName, lastName, middleName, nameSuffix and namePrefix, passing StructuredName column constants. getCommonDataE supplies nickName with Nickname.NAME. getCommonDataC supplies companyName, departmentName and jobTitle with Organization columns. The comments inside each helper say which rows it is restricted to: Organization, StructuredName and Nickname. The Chinese comments above them mean company, name and nickname. Only the generic getCommonData takes a MIME type from the caller, and the builder uses it for the note.

The problem is naming, not logic. The letters C, D and E carry no meaning. The only link between a letter and a Data kind is a comment, and that comment sits with the helper, not at the call site. At the call site, getCommonDataD(…, GIVEN_NAME, …) works only because the column constant hints at the right helper. Nothing stops someone from passing a StructuredName column to the C variant. The query would be restricted to Organization rows and would quietly return nothing useful.

I plan to rename the three helpers after the row kind each one queries. getCommonDataC becomes getCommonDataOrganization, getCommonDataD becomes getCommonDataName, and getCommonDataE becomes getCommonDataNickname. I am keeping the signatures the same: contentResolver, id, type, isLong with its default false, and the Any? return. The bodies, projections and selection logic stay untouched. I considered folding all three into getCommonData by passing the matching CONTENT_ITEM_TYPE, since that helper already takes a mimeType. But getCommonData uses a null projection, while the organization helper, per its comment, projects only the requested column. Merging them would change the queries and go beyond a rename, so I am leaving that for a separate decision.

All three helpers are private, so the only callers that need updating should be inside this class. The ContactInfo builder's calls for the nine name, nickname and organization fields all switch to the new names. The comment in getCommonData that describes "the C, D and E variants" also has to change, because it would otherwise point at names that no longer exist. I will reword it to say the organization, name and nickname variants. I am keeping the Chinese comments above each helper, since they still match. I will search the class for any remaining references to the old names, in case something outside this builder calls them.

There are no behavioural edge cases, because the query code does not change. The quirks the comments describe remain. If a contact has several organizations or several nicknames, the last row read wins. Each name part still costs its own query. creationDate and modificationDate both still read CONTACT_LAST_UPDATED_TIMESTAMP. A rename is not the place to change any of this.

Because the helpers are private, a test can only cover this through the public path that produces ContactInfo. The useful check is that a contact with a known structured name, nickname, organization and note yields identical field values before and after the rename. That means firstName through namePrefix come from StructuredName, nickName from Nickname, and companyName, departmentName and jobTitle from Organization. Successful compilation already confirms that no stale call to the old names is left.